The editor's background tool covers colour swatches, the full picker, built-in patterns, downloaded packs and a blur of the photo. Its tests never cover the gallery item, which lets a user put their own photo behind the collage cells. If choosing a gallery photo stopped working, nothing would catch it. I want a test that pins this path down the same way the other background sources are pinned down.

The background tests open the background tool, click an item, and check two things: what canvasDrawing reports and what ImageContainer records. The gallery item sits at position 1. Judging by the item I am testing, picking it probably starts an ACTION_GET_CONTENT request and then copies the returned image into app storage under a bg_image_ name. That copy is drawn so it fills the canvas. I still need to look at the editor code to confirm the request action, the copy's name prefix and which bgType value the gallery path sets. I expect 5, but I should read it from the code, not assume it.

The test clicks item 1 and takes the intent from getNextStartedActivityForResult. It checks the action is ACTION_GET_CONTENT. It then adds a real image with TestMediaStore under DCIM and feeds it back through receiveResult with RESULT_OK and a file Uri. After idling the main looper, it asserts the canvas drawing contains "bg_image_", meaning the copy was used and not the raw gallery path, and that bgType is 5. I also update the class comment so it lists the gallery photo among the sources.